The collection helper is called with the flow as its first argument, so the observer blocks in this recharge dialog read inside-out next to other flow chains. They should read in receiver style, source first, as elsewhere in the project, with no change in behaviour.

Right now the dialog registers three observers through `mainCollect(source, lifecycleScope) { ... }`: one for `refreshIntegralLiveData`, which updates the integral, consumes the purchase token and refreshes the coin text; one for `requestErrorEvent`, which shows a toast and dismisses loading; and one for `integralConfigLiveData`, which updates the product list. I want each of these to read as `source.mainCollect(lifecycleScope) { ... }`. `MainActivity` gets the same treatment, and other files follow. The bodies stay exactly as they are. Because the helper keeps the name `mainCollect`, the `return@mainCollect` label in the config observer still resolves without edits.

What I need to check is the helper itself. The receiver-style form has to dispatch to the main thread and scope collection to the lifecycle in the same way as the current call. If the argument-style overload goes away, every call site in the project has to move at once. A check should confirm that all three observers still fire on the main thread. It should also confirm that the null early return in the config observer still skips `updateProductList`.